The FAN big native ad loader keeps a redundant alias of the inflated ad view, adViewFinal, and uses it only to add the view to the container. It should just use adView, so the code reads plainly and the stale comment explaining the alias goes away.

In the FAN success path of NativeAdsBig, adView is inflated from layoutRes with nativeAdLayout as the parent but not attached to it, and then adViewFinal is assigned the same reference. The only later use is container.addView(adViewFinal), after container.removeAllViews(), and a comment has to explain that the two names point to the same object. This is probably a leftover "effectively final" copy. adView is assigned once and never reassigned, so it is already effectively final and can be captured directly if needed. The alias adds nothing.

I'll delete the alias, pass adView to addView, and shorten the comment so it only says that clearing first leaves just this ad in the container. Behaviour stays the same: the same object is added after the same removeAllViews. IklanMrec and IklanBanner have the same finalAdView pattern, so I'll tidy them the same way for consistency. No new test is needed beyond checking that it compiles and that a successful load still shows exactly one ad view in the container.